On the order evaluation screen, each product in the list has a star rating, a comment box and a photo grid. When the list scrolls and row views are reused, a row can show the wrong product's state. The rating and comment text may be left over from another item, and the photo grid keeps the photos and the add or delete handling of whichever item first used that row view. As a result, photos can be attached to the wrong product. Each row should always show, and act on, the rating, text and photos of the product it currently displays.

Right now `convert` sets the product image, the name and the listeners for the `WaresCommets` item. It never writes the item's stored rating or comment text back into the views. The `RatingBar` and the `EditText` therefore keep whatever an earlier item left in them. The photo `RecyclerView` is worse. The code builds a `CommetImageAdapter` only when `evolutionPhoto.getAdapter()` is null. That adapter holds the file key from `getOrderWaresInfoId()`, a `WaresCommentClickListener2` tied to one item, and its photo list. So once a row view is recycled, every later item shown in it uses the first item's adapter. Its photos and its listener both belong to that first item.

To fix the text and rating, I set them from `getFiveStarGrade()` and `getCommentContent()` on each bind. The order matters for the text. The old `TextWatcher` is already removed from its tag, and I call `setText` before the new `CommentTextWatcher` is added. If I did it the other way, restoring the text would fire the watcher and write it back into the item for no reason. `setRating` is called after the new rating listener is attached. I need to check whether `WaresCommentRatingListener` handles a non-user change without harm. Probably it just updates the rating label and grade, which would be fine and even desirable.

For the photos I move ownership of the adapter from the view to the item. An `IdentityHashMap` keyed by `WaresCommets` matches the `gradedItems` set, which also compares by identity. That way equal-looking items never share an adapter. A map keyed by position would break if the data list changed. I separate the one-time grid setup, checked through `getLayoutManager()` being null, from choosing the adapter. There are three cases. When no adapter exists for the item, I create one, store it and attach it. When the row's current adapter is a different one, I swap in the stored adapter. When it is the same adapter, I keep the existing `notifyDataSetChanged()`.

Other code still needs a look. The place where `pickedIntent` and `requestCode` are routed back to a photo adapter may find the adapter through the view, so it should probably look it up in the map instead. The map also has to be cleared or pruned whenever the data is replaced. A test should scroll a list longer than the screen and add a photo to one item. It should then check that the photo never shows up under another product, and that rating and text survive the row being reused.